When a user on Home's leads page taps a lead while their Professional Plan has expired and presses renew, the app finishes HomeActivity instead of opening the coupon sheet. Renewing from Home should keep Home open and show its coupon sheet, as renewing from the dashboard already does.

Right now the renew button in `showExpiredPlanDialog` always sets `HomeActivity.pendingCouponSheet = true` and calls `finish()` on the context cast to an Activity. That fits `ActivityLeads`, which is a separate host that should return to Home. But the same adapter also backs Home's leads page, where the context is HomeActivity itself, so finishing it closes Home. The dialog also stays up when the button is pressed, since it is never dismissed.

I'll dismiss the dialog first. Then, if the context implements `PlanRenewListener`, I'll call `onUpgradeClicked()` and return early. HomeActivity probably already routes that to its coupon sheet, but I need to confirm it implements the interface. Testing the interface rather than `instanceof HomeActivity` keeps the adapter loosely coupled, and the flag-and-finish path stays as the fallback for other hosts. A test should open Home's leads tab with an expired plan, tap a lead's call button, press renew, and then assert that Home is not finishing and that its coupon dialog is showing.